The element classes write their XML start tags with namespace URIs hard-coded in each class, and those URIs are not all the same. Output from different element types therefore lands in different namespaces. Every element should be emitted in one consistent namespace so that consumers can match elements reliably.

Right now PageInfoElement builds its attributes (top, bottom, gutter and the rest) and then calls handler.startElement with a literal namespace string. The same pattern repeats across the element package: FloatPropertyElement, DateElement, ExceptionElement, ContentElement and many others each carry their own literal. I count at least three different hosts among them. A consumer that filters or dispatches on the namespace URI will see PageInfoElement and StringPropertyElement in one namespace, the Date* family in another, and the Export/Exception/ExtremeCells group in a third.

I want the URI defined once as a public constant on the Solbero class, and I want every element to reference it. Patching each literal to match would work today, but the values would drift apart again. Putting the constant on the Element base class is another option, but I am not sure PageInfoElement and StringPropertyElement extend it, and code outside the element hierarchy probably needs the value too.

Any endElement calls that still pass a literal need a look, and so does any parser or schema that expects the old URIs. A test should serialize each element type and assert that its namespace URI equals the shared constant.